When the app is opened from a shared news link, the news detail screen has to fetch the news list before it has anything to page through. Until then, or when that fetch fails offline and the error text appears, the toolbar's forward and back items still act as though pages exist. Tapping them early can misbehave or crash instead of doing nothing. Forward and back should stay disabled and harmless until the news are loaded. Once the news are in, forward should step to the next article just as it does when the screen is opened from the news list.

A shared link arrives as an ACTION_VIEW intent on NavDrawerActivity. That activity starts NewsDetailActivity for the given news id, and the detail fragment then loads the news before it can show that item and its neighbours. Probably the toolbar menu is inflated with menu_forward and menu_back enabled from the start. Their handlers then step through a page list that is still empty or missing, because nothing has come back yet. If the load fails offline, the screen only shows tvErrorText, and the menu items stay live.

I want the enabled state of forward and back to follow whether pages exist, not the fact that the menu has been created. The fix belongs in the fragment's menu handling. After the load succeeds and the pager has its items, it should refresh the enabled state. The action handlers themselves should also return early when there is no page to move to. performIdentifierAction does not reach the handler when the item is disabled.

Edge cases: the error path must leave both items disabled. A later online attempt must enable them once loading ends. Back at the first item and forward at the last item are probably already limited by the existing bounds logic in the paths the current tests cover. I still need to check that the shared path reuses that logic and does not add its own index handling.

The test should open the shared link offline and wait until tvErrorText is visible. It then asserts that menu_forward is disabled and fires the forward action directly to prove nothing crashes. After that it goes back online and opens the same link again. It waits until pbLoading is gone, taps forward, and checks that the title becomes "Rückmeldung zum Sommersemester". The teardown has to end the offline state even when an assertion fails, so that later tests are not left offline.